When a user picks a video for the cover and then leaves the screen, the app deletes the picked file. If the video came straight from the user's gallery, their original clip is lost. Only files the app itself made should be cleaned up: sandbox copies and compressed output. The user's own media must stay untouched. A fresh local pick should also replace any earlier server preview URL.

Right now, a local pick with a non-empty path sets isCrop to true and stores the path in cropVideoUrl. In onDestroy, any non-empty cropVideoUrl with isCrop set goes to File.delete. So a clip picked directly from shared storage is deleted when the activity closes. The comment in onDestroy says isCrop is set only by a local pick, so a URL from the server preview alone is never passed to File.delete. It never meant to delete user files. The fix is to tie isCrop to ownership of the file. At pick time it should be localMedia.isToSandboxPath, because only a sandbox copy belongs to the app. Once compression succeeds and cropVideoUrl points at the compressed output, isCrop must become true so that output is still cleaned up.

I also clear the activity's videoUrl field on a local pick. It probably holds the earlier server-side preview, and a stale value there could compete with the new clip. If compression fails, cropVideoUrl keeps the picked path and isCrop keeps the sandbox flag, so nothing the user owns is deleted. A test should check three cases. A gallery pick followed by destroy must leave the file in place. A sandbox pick must be deleted. A compressed file must be deleted after upload. I'll update the onDestroy comment to match.